The VML element classes that are written into WordML each use their own names for the same things. The picture element writes itself through a method named differently from the group's and the text-box shape's. It also reads position, wrap and anchoring properties through accessors that no longer match the shared base these classes now extend. So the picture cannot be written the same way as the other elements, for example as a member of a group, and it does not build against the common base. The picture should use the same entry point and property names as its siblings, with its output unchanged.

The picture element today serializes itself through writeShape(WriteContext, XMLStreamWriter). Everywhere else the VML classes are settling on one name for this. VmlGroup is moving to write, and it calls write on each VmlStrokeElement it contains. VmlShape2 is also moving to write for its fill. As long as the picture keeps writeShape, it does not fit that calling convention, and a group that holds a picture cannot serialize it through the common call. I rename the method to write and keep its signature and the two checked exceptions as they are.

The property reads have the same problem. The picture asks for getPositionHorizontal and getPositionVertical, uses isWrapSideApplicable to decide whether a wrap side applies to the current wrap type, and reads the anchoring flags through isAnchorLock, isAllowOverlap and isAllowInCell. The shared base, VmlElement2, stores everything in a properties table. It calls the alignment values getHorizontalAlignment and getVerticalAlignment, documents them as AlignmentConstants codes, and returns null when a value is unset. I switch the picture to those names. For the boolean flags I use the get-prefixed forms getAnchorLock, getAllowOverlap and getAllowInCell, and hasWrapSide for the wrap-side test. I expect the base defines these in the part of the class I have not checked yet, so I still need to confirm each one exists with the same return type before relying on it.

I could keep the old names as aliases in the picture class. That would leave two vocabularies for one property, which is the confusion this work removes. VmlGroup and VmlShape2 are moving to the base names in the same step: VmlShape2 is swapping getHorizontalOffset for getMarginLeft, and VmlGroup is swapping getHorizontalPosition for getHorizontalAlignment. So aligning the picture on the same names is the consistent choice.

The behaviour has to stay exactly the same. An explicit margin still wins on each axis. When getMarginLeft is non-null, only margin-left is written, converted with UnitConverter and suffixed with pt. Otherwise the horizontal alignment goes through toHorizontalPosition, and nothing is written if that returns null. The vertical axis works the same way with margin-top and toVerticalPosition. The anchoring flags are Boolean objects, not primitives, so null means unset. The w10:anchorlock element appears only when the lock is non-null and true. o:allowoverlap and o:allowincell are written as "f" only when the value is non-null and false, so true and unset both write nothing. The null guards must stay in front of each unboxing. The wrap-side branch still returns early when the wrap type does not take a side. The Debug checks only change the getters they call.

Other code still needs a look. Any caller that invokes writeShape on a picture, or the old accessors or setters on one, has to move to the new names. The interfaces the picture implements probably need to agree with write as well. The further renames in the related classes, such as writeColorAttributes on the stroke and write on the fill, are separate call sites that I should check build cleanly with this class.

A test should write a picture through write and compare it with the current output. It should cover these cases:
- margin-left present together with a horizontal alignment, where only the margin appears;
- alignment alone, producing mso-position-horizontal;
- the matching vertical cases;
- anchor lock true, false and unset, where only true emits w10:anchorlock;
- allowoverlap and allowincell false versus true or unset, where only false emits "f";
- a wrap type without a side, where no side is written.

A group containing a picture should also serialize through the common write call.